The shared click dispatcher still routes JSON serialization, literal string replacement and view helpers through a set of small in-house wrapper classes that the project is dropping in favour of the standard Gson and Kotlin library calls. While this listener depends on them, the wrappers cannot be removed and the build stays tied to them. The dispatcher should use the standard libraries directly. The saved upsell list, the "EMI - " price handling and every other click action must keep behaving as they do today, because payment flows read that data.

Today the dispatcher imports GsonHelper, TextReplacer, Logger, Intrinsics and ViewUtils from in-house packages. In two click kinds it serializes activity.upSellItems with a new GsonHelper and stores the result under COURSE_UPSELL_ITEMS with apply() before payment begins. In the EMI path it strips the literal "EMI - " from customOrderModel.getPrice() with TextReplacer.replace before calling getTransactionPrice. Other listeners and adapters are probably moving off the same wrappers, so this file has to follow or it keeps them alive.

The fix swaps each wrapper for the library it covers. Serialization becomes new Gson().toJson. The replacement becomes StringsKt.replace with ignoreCase set to false, so it stays a case-sensitive literal match, and "EMI - 499" still becomes "499". Intrinsics now comes from kotlin.jvm.internal and ViewUtils from helpers. The Logger import goes away, which should be fine only if nothing in the file still logs, and I need to check that before dropping it. I am not adding a new local helper. A new one would only create another wrapper to maintain. Before I trust the swap, I need to confirm two things. GsonHelper must not have set a custom Gson configuration, such as null handling or field naming, because the stored JSON has to stay readable by whatever parses COURSE_UPSELL_ITEMS later. And the earlier replace must not have ignored case.

Nothing else in the control flow changes. The upsell save still runs before proceedToPayment and before the parse of the course id. The Long.parseLong call on the transaction price is untouched. A test should do three things. It should serialize a sample upsell list and confirm the stored string matches the old output. It should confirm that "EMI - 499" yields "499" while a differently cased prefix is left alone. And it should build the project with the old wrapper packages removed, to catch any remaining references.